The moon phase tile in the forecast view needs its moon icon drawn by a new Kotlin custom view that shades the disc by percent illumination, lit on the right while waxing and on the left while waning. The tile has to feed that view the computed illumination and waxing direction so each day's icon matches the real phase.

Right now MoonPhaseTile works out illumination as the Astronomy phaseFraction times 100 and reads isWaxing from the triple's third element. It sets the icon's rotation from libration, then writes both values into moonIcon.illumination and moonIcon.isWaxing before calling invalidate(). The icon is now MoonPhaseIconCanvas, whose @JvmField properties are phase and waxing. Because @JvmField exposes them as plain public fields, Java callers use those exact names. So the two assignments must point at phase and waxing.

I could call setPhase(percent, isWaxing) instead, since it already invalidates. But keeping the field writes plus the explicit invalidate() changes the least. The view clamps phase to 0–100 in onDraw, so rounding at the ends is handled there. The declared type of moonIcon probably needs to be MoonPhaseIconCanvas, which I still need to check. A test should check that a waning day lights the left half, and that the fraction below and above 0.5 picks the dark or lit inner oval.